The view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant and they add clutter and lint warnings. Remove them across the view holders so the binding code is cleaner, and leave behaviour unchanged.

In OrgViewHolder the constructor looks up org_name, org_address, org_phone and org_url and casts each to TextView. It looks up img_call from R.id.img_Call1 and casts it to ImageView. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The same pattern shows up in SOSItemViewHolder, ItemLogViewHolder, SubServiceViewHolder, ItemViewHolder, both MyReportViewHolder classes and the two survey holders, so I am cleaning them all at once rather than class by class. Adding view binding would be the larger alternative, but that changes structure, and this is only meant to tidy the code.

The inferred type comes from the declared field type. That means the fields have to stay declared as TextView, ImageView, RelativeLayout or LinearLayout. Otherwise the lookups would quietly produce a different type. Resource ids stay as they are, including img_Call1. The existing comment notes that img_location is never assigned and stays null. I leave that alone here. The build probably needs compileSdk 26 or later for the generic findViewById. A compile plus the existing list screens rendering as before should be enough to check it.